The generated data-binding classes, such as the done-screen binding, override single-letter methods (`s`, `o`, `r`, `v`) and reference a `root` field. They no longer line up with the `ViewDataBinding` API they extend. The overrides should use the library's real method names and signatures so the binding compiles and behaves as a proper data binding.

Right now the done-screen binding's constructor clears the tag on `this.root`, tags the root view with `R.id.dataBinding`, and calls `s()`. `s()` sets `dirtyFlags` to 1 and calls `x()`. `o()` clears the flags, `r()` reports whether they are nonzero, and `v(localFieldId, fieldId, object)` always returns false. These names don't map to anything recognisable in `ViewDataBinding`. The sibling bindings I'm fixing at the same time use `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` instead. So I rename each override to match. `onFieldChange` takes `(int, Object, int)`, which means the `Object` parameter moves into the middle, not only the name. The constructor's tag clear goes through `rootLayout`, the field name the root-layout binding uses for the root layout.

`setVariable` is abstract on the base class. The layout declares no variables, so I add it returning false, the same as the others. Behaviour should not change: dirty flags start at 1 after construction and drop to 0 after `executeBindings`, and no field change ever dirties the binding. A test should check that `hasPendingBindings` is true right after inflation and false after `executeBindings`, that `DataBindingUtil.getBinding` on the root returns this instance, and that `setVariable` returns false.